The download-button code in the ranking list adapter gives its local variables misleading names. The model from the package cache's installed lookup is called `localModel` and decides the "upgradable" status. The model from the pending lookup is called `downloadModel` and decides "installed, launch it". The clicked item is called `gameinfo`. A reader has to check the status numbers to see which is which. The sibling search, game list and recommendation adapters have the same confusion, each with different names. The variables should describe what they mean, consistently across the adapters, and behaviour must not change.

In `getView`, the ranking adapter builds a task key from the package name plus version code and looks for a live `DownloadInfo`. It then queries the package cache twice by the package name hash. When there is no task, a non-null result from `getInstalledTask` sets the placeholder status to 8, which the existing comment calls upgradable. Failing that, a non-null result from `getPendingTask` sets it to 5, installed. Otherwise the status is 0. `onClick` repeats both lookups at click time. The first result is passed to `app.createDownload`, the second is launched by package name through `ToolUtil.launchApp`, and otherwise the list item itself is downloaded. The names `localModel` and `downloadModel` describe neither role; "download" sits on the variable that actually triggers a launch. That mismatch is the problem.

I'll rename them to `updatableGame` and `installedGame`, after the status each one selects, and rename `gameinfo` to `gameModel`. I'm choosing not to rename the cache accessors `getInstalledTask` and `getPendingTask` themselves. They are called from several adapters, and whether their names fit the cache's own logic still needs a look. Naming the locals by their meaning at the call site is the contained fix. The same names go into the search result, game list and recommendation adapters, so the pattern reads identically everywhere. The game list adapter's comment about checking "downloaded before uninstalled" becomes "updatable before installed", and the recommendation adapter's `tasKey` typo becomes `taskKey`. The search adapter also drops an unused `Resources` import.

Nothing about control flow moves. The updatable check still precedes the installed check. A null holder target still fails the `instanceof` test and does nothing. The upgrade branch still downloads the cached model rather than the list item. The existing comments in the ranking adapter stay, including the Chinese one on the launch branch; they already match the new names. I have to rename every use inside each scope, since the click handler shadows nothing but would break to compile on a missed reference.

A test should pin down the behaviour that must survive unchanged. A row with a live task is tagged with the `DownloadInfo`. Otherwise the placeholder status is 8 when the installed lookup hits, 5 when only the pending lookup hits, and 0 when neither hits. On click, each of those three cases calls create-download with the cached model, calls launch, or calls create-download with the item, respectively.